Calibration points come out in the wrong place whenever the image's displayed height is scaled differently from its width. When the points are mapped onto the view, or read back into image coordinates, the vertical position is scaled by the width ratio. So y lands off target for any non-uniform fit. Each axis should be scaled by its own ratio, so that points line up with the picture and round-trip correctly.

In BaseCalibrationManager, the loop over originPoints in initData computes x with getSizeInUI(imageWidth, viewWidth, ...). It computes y with that same width pair too. The existing comment even defends this as "one factor applies to both axes". That only holds if the view keeps the image's aspect ratio exactly. If the image is stretched to fill the view, or the view's height ratio otherwise differs, every y is misplaced. The reverse mapping back to image coordinates has the same width-only conversion for y, which is why undragged points still round-trip. Both directions are equally wrong, so the error hides in the round trip but shows on screen.

The fix is to pass imageHeight and viewHeight for y in both directions, and to update both comments. Changing only one side would break the round-trip property the comment promises. I should check that imageHeight and viewHeight are populated wherever imageWidth and viewWidth are. A test should map a point, such as (400, 300) from a 1280x720 image into a 640x360 view, and expect (200, 150). It should also check that non-square scaling returns the inputs apart from toInt() truncation.